The fragments reach shared objects through Java-style accessor calls. On the disposition screen, the local data repository is fetched with getLocalDataRepository() and the list adapter's click handler is registered through a setter. Other screens read the view model's response the same way. The view models and the disposition adapter are moving to plain Kotlin properties, and every call site has to follow so the app still builds. Screen behaviour must not change. That covers the disposition list filtering, the check-in sub-status reset before navigating home, and the "Dispose not found" message.

DispositionFragment gets its repository through viewModel.getLocalDataRepository() at every data access. The back-press path clears the check-in sub status, and popBackStack runs only after that suspend update returns. getPartnerResource reads the two estimate strings and defaults them to "". For CM_ID "1000158" the service disposition configuration is loaded. Otherwise productDetailObjectId is read and then one of two paths runs. Either the full disposition configuration is loaded, or, when the remote-config key is enabled, the call-type configuration is built from the ticket-associate row. The FROOTLE "no match" text reads that same row. Finally, onViewCreated loads the ticket before calling initialScreenConfig. setAdapter attaches the click lambda through dispositionViewAdapter.setOnItemClick.

The view model is being reshaped so the repository is exposed as localDataRepository. The disposition adapter is being reshaped so the click handler is a settable onItemClick property. Once those accessor functions are gone, every one of these call sites stops compiling. I could keep the old getter beside the property, but that leaves two ways to reach the same object and no reason to prefer either. I would rather rewrite the call sites to plain property access and leave nothing behind. The adapter change follows the same logic: I assign the lambda to onItemClick directly instead of keeping a wrapper function.

This has to be a pure rename at each site, with no change in ordering or defaults. The back-press coroutine must still await updateTicketCheckInSubStatus before popBackStack. The local ticket in the call-type branch still shadows the field and is used only for getCallTypeDispositionConfiguration. The branches below it keep reading the field's sub status. When getRowTicketAssociateValue returns null, dispositionConfigurationList keeps its previous value, which is empty on the first run. The Elvis defaults to "" for the partner-resource fields and productDetailObjectId stay as they are. For the adapter, I need to check two things in its code. Assigning onItemClick should replace any earlier handler the way the old setter did. The adapter should also still invoke the handler on a row tap and do nothing when it is unset.

Other screens use the same accessors. PendingScheduledFragment calls getLocalDataRepository() for each insertTicketAssociateValue, for the ticketDetails lookup and for the partner response. RepairInProgressTypeBFragment observes viewModel.getResponse(), which becomes viewModel.response. While touching RepairInProgressTypeBFragment and TotalChargesFragment, I am also widening several private members to internal: the binding, addOrderData, the view model, the cart adapter, defectedCode, finalRepairType, listOfWarrantyDays and setUpDraftDataIfExists. That lets tests in the same module reach them.

In those two fragments, progressDialog changes from a nullable var to lateinit. Every read of it then needs a look, because touching it before assignment now throws instead of being skipped by a null-safe call. Any remaining `?.` uses on it should become direct calls. The remaining changed files are probably more callers of the same renamed accessors, and a project-wide search for getLocalDataRepository, getResponse and setOnItemClick should confirm nothing is missed.

A test for this fragment should pin down four behaviours:
- Disposition list: for CM_ID "1000158", the list is filtered from the service configuration by the ticket's sub status. For other clients, the right configuration source is chosen according to the remote-config key.
- Missing associate row: when getRowTicketAssociateValue returns null, the list stays empty and the no-dispose text is shown.
- Row tap: tapping a row invokes the handler assigned through onItemClick, with the ticket number and selected disposition in the analytics params.
- Back press: updateTicketCheckInSubStatus(false, ticketId) completes before the navigation to homeScreenFragment.